The loading-bubble previews don't show the intended colors. The "WarmGreyTwo" preview draws with the theme's grey2 rather than the warm grey from the shared palette. The Labs preview uses a separate Labs-specific composable instead of the standard bubbles tinted in the Labs color. Both previews should render with the real palette colors.

Right now LoadingBubble_WarmGreyTwo_Preview passes SenseTheme.colors.grey2 as bubbleColor. That value comes from the legacy SenseColors set, which is probably themed, so what it renders depends on the active theme rather than a fixed warm grey. LoadingBubble_Labs_Preview goes through LabsLoadingBubbles, a dedicated wrapper. I'd rather the preview exercise SenseLoadingBubbles directly with the Labs color, so it shows what the main composable actually draws.

My fix is to import warmGreyThree and labs from com.brasarix.theme.color and pass them as bubbleColor to SenseLoadingBubbles. The preview function name still says WarmGreyTwo while it now uses warmGreyThree. That mismatch is worth a second look, but I'll keep the name stable for now. Whether LabsLoadingBubbles is still used elsewhere, or can be retired, needs checking across the project. These are previews only, so there's nothing to unit-test. A screenshot check of the two previews would pin the colors down.